There are two problems in the settings screen. First, when the account has only one bound number, the server sends "listitem" as a single object instead of an array. The number picker then fails on that response. It should show the one number like any other list.

Second, logging out leaves state behind. The saved avatar stays, and the member record stays in memory, so the My tab can still show the previous user after sign-out. Logging out should clear everything tied to the old account.

In the handler that builds the number picker, I read the response with optJSONArray("listitem") and loop over its length. With a single number the server returns an object under that key, so optJSONArray gives null and the loop throws. I don't want a second code path for this. I'll check for null and wrap optJSONObject("listitem") in a new JSONArray, and the existing loop stays as it is. There is one edge case to watch: if the key is missing entirely, the wrap produces an array holding null. The loop would then hand a null itemObj to the DialogEntity construction. So I still need to look at what the server sends when there are no numbers at all.

On the loginOutBtn path I currently remove "user_info" and set "is_login" to false. I don't touch the stored "headurl" or BaseApplication.mInstance.userInfo, which is probably what the My tab reads from. I'll remove "headurl" as well. I'll also reset userInfo to a fresh UserInfo rather than null, so that screens reading its fields don't crash. I'll update the comment to match.

Tests should check two things. A response with a single-object listitem must produce a picker row for that number. After logout, the My tab must no longer show the old member's name or avatar, and the stored preferences must be cleared.